The file with the download-folder save for QR code images (UploadTask kind 15) does not build. The plain overload that takes the caller's continuation clashes with the suspend version on the JVM. Both forms must coexist so UploadTask can save the image.

Right now there is a suspend saveFile(context, bytes, name, mimeType) and a plain saveFile with the same four parameters plus a Continuation<*>. On the JVM, a suspend function gets a trailing Continuation parameter and returns Object. That makes both compile to the same signature, and the compiler reports a platform declaration clash. The plain form wraps the suspend call in a lambda and runs it with startCoroutineUninterceptedOrReturn. That part is fine. Only the parameter type is the problem. Renaming the overload would break UploadTask's bodies, which probably call it by this name.

The simplest fix is to declare the continuation as Any?. The JVM signature then ends in Object, the clash goes away, and the existing cast to Continuation<Boolean> still does the work. The cost is that a wrong argument fails at that cast rather than at compile time, so I'll note the reason in the header comment. In Kotlin the two overloads still differ in arity from a caller's view. A Java caller passing a Continuation would probably bind to the suspend form's compiled method instead, which behaves the same. A test should check that the file compiles and that calling the plain form with a continuation either returns COROUTINE_SUSPENDED or the Boolean, and later resumes with the save result.